On first launch, the splash screen shows a privacy dialog. If the device is rotated while that dialog is up, the system brings back a copy of the dialog with none of its settings: no text and buttons that do nothing. The splash screen then offers its own dialog again. The user ends up with a blank, dead dialog next to or over the real one. After rotation there should be exactly one working privacy dialog, and accepting it should continue to the guide screen.

SYDialog is a dialog fragment built through a Builder, and the listeners it holds, such as buildListener, showListener and dismissListener, are plain fields. After a configuration change the fragment manager re-creates the fragment from saved state, but none of those Builder settings come back. The restored instance has no content and no click handling. FlashActivity, for its part, runs its normal delayed first-run flow again in the recreated activity and shows a fresh privacy dialog. The result is two SYDialog fragments, one of them empty.

I could make SYDialog save and restore its configuration, but listeners and lambdas can't go into a Bundle. Since the screen already offers the dialog again, the simpler fix is to have SYDialog close itself when it is being restored. I'll override onCreate and, when savedInstanceState is not null, call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restore. One edge case: any screen that does not re-offer its dialog after rotation would now lose it instead of showing a blank one. That still seems better than a dead dialog, but callers probably need a look.

The test should build FlashActivity on a fresh first run with the backend stubbed. It idles past the delay and asserts that the privacy dialog exists. It then calls recreate, idles again, and asserts that exactly one SYDialog fragment remains. Finally it clicks btnOk on that dialog and checks that GuideActivity is the next started activity, which proves the surviving dialog is the working one.